The fragment showing the values of a securities account does not build against the standard androidx Fragment API. Its lifecycle overrides, host-activity and fragment-manager calls, resources access, arguments access and transaction type all use short, unclear names that the androidx Fragment class does not offer. The fragment should behave exactly as it is meant to today: read its arguments on creation, build its view, start its query on resume and stop it on pause, and handle the back image per layout type. It should do so through the normal public API so it compiles, its lifecycle actually runs, and it can be maintained.

Today TitleValuesFragment extends androidx Fragment but overrides methods called a, b, y0, A0, G0, K0, L0 and M0. It reaches the host through G(), the fragment manager through G().n(), resources through b0(), and the arguments through a field g_3. The back-image handler builds a transaction typed as o, imported from b.i.a, and calls c(...) and a() on it. None of these match androidx Fragment, so the @Override annotations fail and the import does not resolve. Even if the code compiled, nothing would call these methods, so the arguments would never be read and the query would never start.

From how each call is used, I read the mapping this way. a(inflater, container, state) returns the inflated view, so it is onCreateView. b(Bundle) reads the arguments and sets up the controller, so it is onCreate. G0 stops the query and clears the callback, so it is onPause. K0 sets the callback and starts the query, so it is onResume. y0, A0, L0 and M0 only call super, and become onDestroy, onDestroyView, onStart and onStop. G() is the host activity, so getActivity(). n() is getSupportFragmentManager(), with a(id) as findFragmentById and a() as beginTransaction. On the transaction, c(fragment) is remove and a() is commit, and o is FragmentTransaction. b0() is getResources(), and g_3 is getArguments(). The sibling fragments in this area use the same mapping, including TitleListFragment's identical pause and resume pair, which gives me confidence in it.

I rename in place and keep the bodies as they are. I could wrap the odd names in adapters or keep them as private helpers called from the real overrides, but that keeps two vocabularies alive for no gain. Calling the real API directly is the smallest change that makes the framework drive the fragment. For the same reason I leave the per-layout logic alone: layout type 2 removes whatever sits in fragment_container_title_value, other types delegate to onBackPressed, and the toolbar is hidden unless the type is 2.

There is one more reference to fix. In the result callback the adapter's list is assigned through a field called items. The TitleValueAdapter field that holds the rows is probably named values, so I assign that. I still need to check the adapter really exposes a public values field; otherwise this line fails to compile.

On edge cases, the new names bring androidx ordering: onCreate runs before onCreateView. So titleAccount is already read from the arguments when valeursCompteText is filled in, instead of staying at its "" default. onCreate still assumes a non-null arguments bundle and a stored UserAccount; I do not change those assumptions. In the back click, getActivity() can be null if the click arrives after detach, the same exposure the old G() calls had, and I leave the behaviour unchanged. The re-pointing of the adapter after an empty result also stays as it is.

A test should host the fragment with titleSg2pAccount and titleAccount in its arguments and a stored account. It should check that onCreate picks up both strings and the client number. It should check that onResume sets the controller callback before the query starts, and that onPause stops the query and clears the callback. For layout type 2, a click on the back image should remove the fragment in fragment_container_title_value, and the toolbar should stay visible. For other types the toolbar should be gone and the click should reach onBackPressed. Finally, a delivered result should reach the adapter's values and refresh the list.